Cancelling the custom-food export dialog still writes the export file, when it should leave no file at all. Importing custom foods, or loading a profile, also accepts a file holding any kind of object. Such a file should be refused with the usual "Could not read" message, not half-loaded.

Today `ExportCustom(f, opt)` opens a `FileOutputStream` on `f` before it looks at `opt`, so the file is created or truncated even when the user cancels. I return at the top when `opt == 0`, before the stream is opened. The caller probably maps a cancel to 0, but I still need to check that mapping. The import and the profile load both use a plain `ObjectInputStream` and cast the result. A `Stack` holding a `java.io.File` passes the cast, and the stray element only goes wrong later. Checking element types after the read would be too late, because the objects would already be built.

Instead I set an allow-list filter on the stream, used for both reads. It allows `dalvefen.*`, the collection classes, and the Swing model and tree classes that our objects serialize, and rejects everything else with `!*`. Anything the existing saved files contain but the list leaves out would break loading, so the list needs care. The test needs a helper that serializes an object to a file the same way the program does. The test should confirm that a cancelled export leaves no file, and that importing a `Stack` holding a `File` shows "Could not read custom.dfx".